Clients who have no profile photo on their account cannot request or reserve a musician. The request flow crashes as soon as it tries to read the photo URL, and so do the notifications sent when a reservation changes state. Anyone who signed up without a photo should still be able to send a "Pedir Ya" or reservation request, and get its notifications. In those cases the photo field should just be empty instead of the app failing.

In RepoVan, each method that builds a notification map calls user.getPhotoUrl().toString() to fill "urlFotoPerfil". That covers the "Pedir Ya" request, the reservation request, and the reservation-state notification. An existing comment even says the user must have a profile photo. getPhotoUrl() returns null for accounts without one, so these calls throw a NullPointerException before anything is written. The activities that start a request (AgregarCorreoActivity, AgregarDireccionActivity, MisDireccionesActivity) make the same call when they pass the photo to solicitarMusicoYa and solicitarMusicoReservar.

I'll use Objects.toString(user.getPhotoUrl(), "") everywhere. It gives the real URL when there is one and an empty string when there isn't, so the field keeps its String type and its key. I could instead leave the key out or store null, but readers of "urlFotoPerfil" probably expect a string, so empty is the smaller risk. An explicit ternary would also work, but it repeats the call at every site. I'll rewrite the comment so it describes the empty-URL behaviour. The activity comments still need to say that a signed-in user is required, because getCurrentUser() can still return null. This change doesn't touch that case. The "nombre" field keeps coming from the current auth user in the request methods and from user in the status method.

Tests should check two cases for a user whose getPhotoUrl() is null. First, both request paths and the status notification complete without error and store "" under "urlFotoPerfil". Second, a user with a photo still gets the URL's string form.